The browser tests have grown tangled. The extras test class keeps its own private copy of the clipboard-setting code that the rules test also writes out inline. It checks analytics events by calling a helper that lives in the jobs test class. And its video test fakes a download by poking the download notifier directly, so it never shows that a real page download reaches the video layer. Tidy this up: share the common helpers, stop test classes depending on each other, and have the video check go through a real page download.

Right now BrowserExtrasTest defines a private static clip(String) that gets the ClipboardManager from RuntimeEnvironment and sets a plain-text ClipData labelled "t". BrowserRulesTest repeats the same two lines inline in its quick-search test. To assert that analytics fired, the extras test calls BrowserJobsTest.logged(...), which ties one test class to another's internals. AppStartupTest does its own version of the same check by joining ShadowLog messages for the "AppEventsLogger" tag and searching for strings such as "event space_page ". That is three places that know how events get recorded, and one of them only works if another test class keeps its helper.

For the clipboard, the obvious home is BrowserTestSupport. It already holds open(), web() and the other helpers the extras test imports statically. I'll move clip there as a package-level static and have both test classes call it. The extras test keeps calling clip(...) through a static import, and the rules test calls BrowserTestSupport.clip(...) directly. Neither class then needs the ClipData, ClipboardManager or Context imports for this.

For events, I want one query that any test can call without going through another test class. CleanStartApplication is the Application these tests run under via @Config, so an events(...) method there that returns a count of matching events fits. The assertions become events(...) > 0. This works for the privatebrowsing "action=30" check and the "page=e001", "content=24" check, and AppStartupTest can drop its ShadowLog string-joining. How events() matches its key fragments against a recorded event still needs a look. I expect it to require every fragment on one event, the way the multi-argument logged calls read. If it matched fragments across separate events, the content=24 assertion would get weaker without anyone noticing.

The video test is the part with real behaviour behind it. Calling DownloadNotifier.getInstance().notifyDownloadStarted skips the WebView's DownloadListener completely, so the test would still pass if the page's download handler stopped telling the notifier. Instead I'll call shadowOf(web).getDownloadListener().onDownloadStart with a URL, user agent, content disposition, mime type and length, just as a page would. Then the video_notice visibility check proves the whole path. That makes the separate pageDownloadGoesToTheDownloadManagerAndTheNotifier test in BrowserRulesTest mostly redundant. But that test also checked that exactly one request reached the DownloadManager shadow. If I drop it, nothing in these files checks the DownloadManager request any more, so I need to decide where that assertion goes.

The edge case is timing. onDownloadStart has to update video_notice synchronously, or after looper work that has already run by the time the assertion executes. The old direct call had the same constraint, but the listener path may post work, so if the assertion turns flaky I'll add an idle(0) before it. The tests should pin three things: the notice appears after a real page download, the two event assertions still hold through the shared query, and the quick-search tests behave the same with the shared clip helper.